Several of the app's test classes include tests that check the stub server's registry rules rather than the app. In the registration tests, one case calls the register manager directly to confirm that a driving-licence identity check passes for an identity the registry holds a licence for and is refused with code B100501 otherwise. Similar manager-level checks sit in other suites. These tests depend on the stub's data files and error codes, not on anything the screens do. The app's tests should cover only app behaviour and should not fail when the stub's data changes.

The registration test class has two kinds of tests. The UI tests step through the registration screens and end on LoginActivity with the identity passed in the "sfzmhm" extra. The other test, theLicenceIdentityCheckRefusesAnIdentityTheRegistryHasNoLicenceOf, sets AppConfig.apiUrl, creates a RegisterManager, and uses a private helper, licenceCheck. That helper registers a RegistUserParam and then calls checkIdentity with accessEnum "1". The test expects one identity to pass and the other to throw a ServiceResultException with code B100501. That outcome depends on how the stub server answers, backed by its checkuserdrv.json data. It says nothing about the registration screens.

I plan to delete the test and its helper outright rather than move them into this class's screen flow. The UI tests already cover what the app does with the result of the check. Once both are gone, several imports have no users left: fail, AppConfig, Manager, RegisterEntity, ServiceResultException, RegisterManager, RegisterCheckIdentityParam and RegistUserParam. They should go too, so the file stays free of unused-import warnings. The imports the remaining UI tests use, such as shadowOf, the widget classes, R, LoginActivity and AreaSelType, stay.

The same kind of cleanup applies in other suites. The anchored-vehicle tests have checks on binding refusals (B100414, B100404). The plate-appointment test has a second-account case. The accident-parties test has confirmation checks that need the stub server, and that suite can then run on a plain Application with no server lifecycle. Each file's imports need trimming to match. I still need to confirm that no shared support code relies on the deleted helpers. To check the result, the remaining registration tests should still pass, and the suite should still compile with no leftover references.